In the date range picker's mode selector, the selector box stretches down to the very bottom of the view. That leaves no room for the mode indicator drawn beneath it, so the indicator overlaps or crowds the box. The box should end above the indicator's space so both show cleanly.

Right now sizeChanged lays out the label at its natural height at the top, adds getPadding(), and then sets buttonHeight to h - y. The box takes all the remaining height, and its text and icon are centred vertically inside it. Nothing reserves room for the CPDateRangePickerModeIndicator, so the box runs all the way to the bottom edge where the indicator probably sits.

The simplest fix is to subtract the indicator's height from buttonHeight. I'll use DEFAULT_HEIGHT_NORMALIZED run through NativeUIUtility.utility().densify(), because it's a normalized value and has to be in device pixels like the other measurements. Because centring is worked out from buttonHeight, the text and icon will re-centre inside the shorter box. I'll update the method's doc comment to match. One edge case: a very short h could push buttonHeight to zero or below, and I should check whether that needs clamping. A test should check that buttonHeight equals the view height minus the label height, the padding, and the densified indicator height.